Call sites in the activity read the brand colour through an explicit getter call on AccentColor, `accentColor.getColor()`. Every other screen and widget is being moved to the Kotlin property form, `.color`. This activity's loading dialog tint and its date-picker button colour should follow the same style, so the codebase stays consistent.

In ProfessionalProfileEditorActivity the loading dialog sets `tintColor = accentColor.getColor()` and the date picker sets `buttonTextColor = accentColor.getColor()`. Other classes are moving to `accentColor.color` and `primaryColor.color`. These include CoachingAccessActivity, CoachClientDetailActivity, BrandAwareLoader, OkCancelDialog and the Java-style `setTintColor` caller in AccessView. Probably AccentColor now exposes `color` as a property, either a Kotlin `val` or a Java getter seen through property syntax, and the plain getter call is being retired. I'll check the AccentColor declaration to confirm which.

The simplest fix is to switch both uses here to the property. I won't add a local helper or cache the value, because the other call sites read the colour directly each time. Behaviour should stay the same as long as the property returns what `getColor()` returned. The dialog stays non-cancellable and the spinner picker setting is untouched. I still need to search the rest of the project for remaining `getColor()` calls on these colour objects. A test could check that the loading dialog's tint and the picker's button text colour equal the accent colour's value.